The mock interceptor can't be built against the OkHttp, Okio, Gson and Kotlin runtime libraries the app depends on. Its imports are missing, and it calls single-letter methods such as request.a, request.h().d(), chain.l(), MediaType.c.b and Intrinsics.d that those libraries don't have under those names. With mocking enabled, requests should still get the same canned JSON files, status codes and "Mock Data" responses. With mocking off, they should still pass straight through. Until the file compiles, the offline demo and test mode can't be used.

Today the interceptor's logic is easy to follow: when mockEnabled is set it waits 500 ms, picks a JSON file from the request URL, reads it and builds a response with a status code. Otherwise it forwards the request. The problem is the calls. The file has no imports for Interceptor, Chain, Request, Response, MediaType, ResponseBody, Protocol, RequestBody, Buffer or Gson. Every library call uses a name like a, h, d, k, l or v that the public OkHttp and Kotlin APIs don't define. It can't compile, and a reader has to guess what each call means.

I work out the meaning of each call from how it's used, then write the real API name. In buildResponse the builder chain clearly sets a body, a request, a protocol, a header, a message and a code, then builds. So it becomes Response.Builder with body, request, protocol, addHeader("info", …), message("Mock Data"), code and build. The media type comes from MediaType.get("application/json"), and the body from ResponseBody.create. The header lookup on "Signature" is request.header. The URL string is request.url().toString(), the "type" lookup is queryParameter, the segment list is pathSegments, the method check is method(), and the body is body(). Reading a request body means writeTo into a Buffer and then readUtf8. The Kotlin helpers become checkNotNullParameter, areEqual and throwNpe. The neighbouring adapter gets the same kind of move to Function1, Unit and Intrinsics, so this fits a wider cleanup toward the real library names.

The code itself suggests another way: keep the short names and add small wrapper classes that expose them. I'd rather not. Those wrappers would lock the odd names in, hide which library behaviour is being used, and have to be kept up as OkHttp changes. Calling the public API directly compiles and reads plainly, and it keeps the behaviour unchanged.

Calling chain.proceed means intercept has to declare throws IOException. That matches the Interceptor contract, so the signature changes too. I keep the existing edge cases as they are and don't change them. The "bills/form" branch still needs at least two path segments, or the index lookup throws. The "impayes" branch still fails when the body is null. The IOException caught around reading the body still leaves an empty string. Operator precedence in requiresSignature stays as written, so the status and favorites exclusions apply only to the transfers clause. I need to check that the OkHttp version in the build has MediaType.get and the ResponseBody.create overload that takes the media type first. Otherwise the call order there has to change.

Beyond this file, other classes in the same package probably still call the short Kotlin helper names. Those need a look as part of the same cleanup. The build also needs OkHttp, Okio and Gson on the classpath for this module.

A test should pin down the following cases:
- With mocking off, the request reaches chain.proceed unchanged.
- With mocking on, a transfers URL gives 401 without a Signature header and 201 with one.
- A POST to bills/favoris gives 201, while a GET there gives 200.
- A response carries the "info" header, the message "Mock Data", HTTP_2 and an application/json body.
- A bills/creanciers request with type=invoice resolves to billers.json.
- A bills/form URL ending in 12/3 resolves to forms/12/3.json.
- A signed bills/confirm resolves to makeBillPayment.json, and an unsigned one to makeTransfer.json.